Creating a profile in ProfilAendern misbehaves in two ways. If the user opens the photo picker on a brand-new profile and cancels it, perhaps more than once, an empty placeholder row stays in the profile table. The first-setup save then finds more than one row, or a blank one. Also, after saving a new profile while other profiles exist, the screen stays open, and editing and saving again inserts a second copy instead of updating the one just created. Each new profile should produce exactly one stored row.

In the photo handling, when profileId is negative the activity inserts an empty Patient carrying photoPath in its remarks, so the image handler has a row to attach the photo to. That temporary id lives in pendingProfileId and is meant to be cleaned up. A cancelled picker leaves it behind, and a second open of the picker inserts another empty row on top. The same path runs before saving, so onSaveClick's check of whether the table is empty (first setup) can be fooled, and the user ends up with blank profiles. My fix is to discard any pending row in two places: before inserting a new temporary one, and at the very start of onSaveClick, before the emptiness check. photoPath itself is kept, so the chosen photo isn't lost. I'd rather clear leftovers at these points than hook every cancel path of the dialog and picker, because the leftover can arise in more ways than I want to chase.

The second bug is in saveProfile. A new profile is inserted and set as current, but this.profileId stays negative. When other profiles already exist the activity probably stays open. A later edit-and-save then takes the insert branch again and duplicates the row. Assigning the returned id to profileId makes later saves update that row.

Tests should cancel the picker twice on a first profile and then save, expecting exactly one profile and MainActivity as the next started activity. Another test should create a profile beside an existing one, check the activity isn't finishing and the edit action is visible, then edit the surname and save again. It should expect two rows in total, with the current profile carrying the new surname.